The CysaRio navigator type has moved out of the app package and been renamed to CysaRioViewListener. ChoiceDialogListener still imports and casts to the old app.cysario.CysaRioNavigator, so it no longer compiles. It needs to follow the new type so the confirmation dialog keeps working.

In the CysaRio confirmation branch, ChoiceDialogListener resets the channel's isCysaRioConfirmed and isUserUpdateCysaRioConfirmed flags. It then casts channelManagementView.navigator to CysaRioNavigator so it can reach the fragment and re-enable textViewSelectAll, and probably the save control, after the dialog closes. That type now lives at cysario.CysaRioViewListener, so the import and the cast both have to point there. I keep the local variable name cysaRioNavigator to keep the edit small. The cast still assumes the navigator is a CysaRioViewListener. If some other navigator type can reach this path, it throws ClassCastException, just as it does today.

I still need to check that CysaRioViewListener exposes a fragment field with textViewSelectAll on it, and search for any other references to app.cysario.CysaRioNavigator. A test should confirm that after the dialog callback the select-all view is enabled again and both confirmation flags are reset.